The hand-written GraphQL operation classes, such as CreateSessionMutation and its sibling mutations and queries, are still built against the old x2/b3 client packages. They need to compile and run against the Apollo Kotlin 3 API, so the app can drop the old client and use the current runtime without rewriting every operation.

Today CreateSessionMutation imports Adapter, CustomScalarAdapters, Mutation, Operation and the obj extension from x2, and JsonWriter from b3. Its Data class implements Operation.Data. Under the Apollo 3 API these names live under com.apollographql.apollo3.api, with JsonWriter in its json subpackage. The Executable contract there probably also requires a rootField() override that the class lacks. Data also has to implement the operation-specific marker, Mutation.Data, for the Mutation<Data> bound to type-check. Since the file already calls the obj extension, swapping the imports should be enough for the adapter code. Siblings that use Adapters.obj(X, false) need to become X.obj(false).

For rootField() I plan a minimal CompiledField named "data" typed as a bare "Mutation" ObjectType, with no selections. That is the least needed to satisfy the interface, and the code here does not seem to rely on normalized caching. A full compiled selection tree would be needed only if the cache reads it. Whether anything does still needs a look. Queries get the same treatment with "Query" and Query.Data. Every operation file needs the same edit. A test should check that the module compiles and that a CreateSession response still parses through the adapter. It should also check that id() and name() are unchanged.